The setup code that builds the custom weight-analysis screen in WeightAnalyzeCustomActivity is hard to read. It uses cryptic abbreviations like `frg`, `cate` and `d`, pulls in an extra import, and keeps a throwaway variable just to hold a converted date. Tidy it so the intent is obvious at a glance. The behaviour must stay exactly the same: same extras read, same conditions, same fragment configuration and same transaction.

In onCreate the activity creates a WeightAnalyzeCustomFragment named `frg` and reads three extras. The category goes into `cate`, the period into `period` and the date into `date`. If the category is non-empty and both period and date are non-null and greater than zero, it converts the date with AppUtils.toDate into a local `d` and calls configure(cate, d, period, false). Otherwise, if only the category is non-empty, it calls setCategory. The fragment is then added to R.id.container. Nothing here is broken. The names are just terse, and `d` exists only to be passed once, which is also the sole reason java.util.Date is imported.

I'll rename `frg` to `fragment` and `cate` to `category`, and inline AppUtils.toDate(date) straight into the configure call. That lets me drop the local and the Date import. I'm keeping the extra key strings, the if/else-if structure and the existing comment unchanged, so the three cases stay as they are: full configuration, category only, or fragment defaults. All the renamed locals live only in this method, so nothing outside needs to change. A quick check that the import isn't used elsewhere in the file is enough. A behavioural test would confirm that configure is still called only when all three values are present and positive, that setCategory is called for a category alone, and that neither is called when the category is empty.